The download grid adapter is built on a base adapter and view holder whose names are unreadable single letters (f_2, h_2), with methods like a(...) and c(...) and a context field called x. Nobody can tell from this code which method binds a row, which looks up a view, or which sets text, so the adapter is hard to read, review or extend. The sibling adapters for play history and similar grids are moving to the standard BaseQuickAdapter/BaseViewHolder names. This one should match, with the grid looking and behaving exactly as it does now.

Right now DownloadGridAdapter extends f_2<BaseEntity, h_2>, imported from b.c.a.a.a. It overrides a(int position) to return the position as the item id. It also overrides a(h_2 viewHolder, BaseEntity item) to bind each cell. That method shows or hides the selection checkbox depending on editMode, sizes the ly_cl container and the RoundImageView to a third of the usable width with a 1.4 height ratio, and sets the title, falling back to "title". When BfpInfoManager has an ItemBFPInfo for the content, it also fills in the download state, progress, network type and size. Finally it fills in the starring text and the first genre, falling back to str_all_class. Views are fetched with c(id), text is set with a(id, text), and the string lookup goes through a field named x.

The problem is purely one of naming. Two methods are both called a, one returning the item id and one doing the binding, and a third overload a(id, text) sets text. None of them say what they do. A reader has to infer from usage that c looks up a view and that x is probably a Context. The play history adapter is being moved onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The new grid adapters are written against that same API. This adapter should follow, so that every grid in the package reads the same way.

I'm keeping this to a rename, not touching the logic. Each call maps one to one. The item-id override becomes getItemId(int), the binding override becomes convert(BaseViewHolder, BaseEntity), c becomes getView, a(id, text) becomes setText, and x becomes mContext. Because Java checks @Override, a wrong mapping for getItemId or convert fails to compile instead of silently never being called, which makes the rename fairly low-risk. I'm not restructuring the sizing math, and I'm not switching the image loading to the application context the way the new adapters do. Mixing a refactor into a rename would make it harder to confirm the rendering is unchanged.

Some oddities stay exactly as they are, because this is not the place to change behaviour. The download state, network type and size are blanked when sptName is empty. getItemId returns the raw position. The genre falls back to str_all_class either when the list is null or empty or when its first entry is null. I'll note these for a separate look instead of folding fixes into a rename.

Other things need changing alongside this. The constructor still calls super(layoutResId, data), so I need to confirm BaseQuickAdapter exposes that constructor. Any editMode setter or public method below the bound method must not depend on other single-letter members of f_2. Callers that use the old names on this adapter, such as click listeners, data setters, or whatever retrieves the list for selection, probably need the same renaming. I'll search the activities and fragments that construct DownloadGridAdapter. I also need to check that the build actually pulls in the com.chad.library artifact.

A test should pin down that nothing visible changes. After binding an item, it should check the following: the checkbox is visible and matches isSelected in edit mode, and is gone otherwise. The title shows sptName, or "title" when it is empty. With a BFP entry present, the state, net type and size texts are populated. The store_team text falls back to str_all_class for an entity with no genres. getItemId(n) returns n. A quick manual check that the grid still shows three columns at the expected aspect ratio covers the layout sizing.